The maxolap schema interfaces, TmaxMeasure among them, are built against the com.maxxml XML binding packages. They need to work against Apache XmlBeans and the current compiled type system, so the schema classes load and resolve their SchemaType consistently.

TmaxMeasure in com.selmevex.maxolap imports SchemaType, XmlBeans, XmlException, XmlOptions, XmlString and the stream classes from com.maxxml. Its static type constant calls TypeSystemHolder.typeSystem.resolveHandle("tmaxmeasurea2e4type"). Moving to org.apache.xmlbeans means these imports switch to the Apache packages, with the stream types under org.apache.xmlbeans.xml.stream. The handle has to match whatever the regenerated type system names the measure type, which I understand to be "tmaxmeasure6f22type". If the handle is wrong, resolveHandle probably returns null, and every Factory call built on type breaks. Keeping the old handle only stays correct if the type system keeps the same handle names.

The other interfaces have to move at the same time: TmaxOLAPBase, TmaxCubMap, TmaxDimension, and the maxolapcube variants. Each gets the new imports and its own new handle, because a half-migrated package would not compile against a single library. A test should load each type constant and assert it is non-null, then round-trip Factory.parse on a small document.